Sharing an invoice as a PDF or as images does not work as it should. The print layout pass takes its page size from the activity instead of from the print attributes it has just built, so pages can come out at the wrong size for the chosen paper. It also leans on a page holder, a page-size helper and a file-URI helper that do not fit the rest of the export code. The layout, render and share steps should run on the current helpers, render at the print document's own page size, and hand out content URIs from the app's file provider.

Today the layout step of InvoiceExportTask takes an AbstractBaseHolder as pageSet. It puts a fresh PrintedPdfDocument into its pdfDocument field and clears its page list so that a repeated layout pass does not append to the old pages. It then reads the page width and height from context.pageSize() and renders the pages with withContext on Dispatchers.Default, using a PrintReportCoroutine. After that, the share step calls ExportUtils.exportImages or ExportUtils.exportPdf as ordinary suspend calls and turns the files into URIs with FileHelper.uriForFile.

The size mismatch is the real fault. The document is built from the print attributes, yet the bitmaps are sized from the activity, so the two can disagree. I will take width and height from the new document's pageWidth and pageHeight. The `!!` there is harmless, because the field is assigned a few lines before. For the holder I want a small type that has a typed PrintedPdfDocument field and an ArrayList of Bitmap. That way pageList.addAll takes the rendered bitmaps directly, and the clear and the empty-list check keep working unchanged.

The render block and the export helpers do not look like plain Kotlin suspend functions. The export screen's CSV code already goes through CoroutineLauncher.runWithContext and passes its own continuation, as CoroutineHelpers.withContext shows. ExportUtils.exportImages and exportPdf probably take the continuation as a trailing argument too. So I will not force them through kotlinx withContext. I will wrap each call in suspendCoroutineUninterceptedOrReturn and hand the continuation over. That primitive already handles both cases: a value returned at once, or the suspended marker. Its result is Any?, so I cast it back to List<Bitmap>, List<File>? and File?. Those casts are unchecked, and they are only correct if the helpers really return those types, which I still need to check.

For the URIs I will call FileProvider.getUriForFile with the authority packageName + ".provider", for both the image files and the PDF attachment. That authority has to match the provider entry in the manifest and its paths file. If it does not, sharing will throw, so the manifest needs a look. Two paths still return without calling completion: a null image list and a null PDF file. Both return early, and the comment on the PDF path already says completion is not called when the export fails. The share of images still runs through ShareUrisCoroutine on Dispatchers.Main.

A test should pin down four things. First, a layout pass with a given media size gives bitmaps at the document's page size and not the activity's. Second, running layout twice leaves only the second pass's pages. Third, zero rendered pages still counts as a layout failure. Fourth, both the image share and the PDF share produce content URIs under the provider authority, and for the PDF case any invoice attachments are added after the PDF's URI as before.